Several classes in the Python plugin use fully qualified names inline, such as java.util.Locale.ENGLISH and java.util.Collections.emptyList(). Some also carry a redundant cast or a temporary variable that is returned at once. This noise makes the platform-detection and installation code harder to read. The code should be tidied so it reads cleanly, with behaviour exactly unchanged, including the ENGLISH-locale lowercasing.

In PlatformUtils, the musl check, the OS-name parsing and the arch-name parsing each lowercase with java.util.Locale.ENGLISH, written out in full every time. I want to use the simple name Locale.ENGLISH. That needs a java.util.Locale import, which I still have to check for and add at the top of the file. The choice of the ENGLISH locale matters, because the comments explain that it stops a Turkish locale from changing "I". The macOS-before-Windows order and the x86_64-before-x86 order must not change either. Only the spelling of the class reference changes.

The same cleanup touches related files. WithPythonStepExecution builds a PythonInstallation with java.util.Collections.emptyList(), so it needs a Collections import. Its resolveInstallation casts the result of getDescriptorByType to PythonInstallation.DescriptorImpl, and that cast is probably redundant because the method is generic over the class it is passed; the build should confirm this. PythonInstallation stores "home/bin/python3" in a variable and then returns it, so it can return the expression directly. No new tests are needed. The existing platform-key and arch/OS mapping tests should keep passing unchanged, which shows that behaviour is preserved.